The delegate that backs SupportActivity has members with meaningless names (a_4, b_3, h, p, n, D, E and so on), and its doc comments refer to each other by those letters. To see what SupportActivity.start or onBackPressed does, you have to map each call to a letter by hand. Some parameter names are also wrong for how they are used. I want each delegate member to be named after the activity method it serves. Behaviour must stay the same, and every caller must keep compiling.

Today the delegate stores the FragmentSupport, the same object cast to FragmentActivity, an ActivityHelper, a TransactionDelegate, a FragmentAnimator, two flags and an int. All of these sit behind names like a_4, b_3, e, f, d_3 and g. Its methods are single letters. SupportActivity forwards to them one for one: onCreate to p, onPostCreate to s, onBackPressed to n, start to D or E, pop to t, popTo to u, and so on. The comments read like "f is set in p, so call this only after p". That is correct but tells a reader nothing.

The cost is readability, not behaviour. Some names also mislead. E is what start(to, launchMode) calls, yet its int parameter is named requestCode. It passes that int in the slot after the requestCode slot of dispatchStartTransaction, so launchMode is the honest name. C's second parameter is called popToFragment, but it goes to showHideFragment, so it is probably the fragment to hide. The last parameter of w is called popLimited while its default is Integer.MAX_VALUE. Its meaning is unclear from here, so I will name it popAnim and check what TransactionDelegate.popTo calls it.

I will name every method after its SupportActivity counterpart: onCreate, onBackPressed, start, startForResult, popTo, loadRootFragment and the rest. I will use overloads where the activity has them, so start(to) and start(to, launchMode) pair up, and so do the three popTo arities, showHideFragment and loadRootFragment. Fields get m-prefixed descriptive names; the ActivityHelper becomes mDebugStackDelegate. I considered keeping the short names and adding comments, but the comments would still point at letters. Folding the delegate into the activity is a larger change than this needs.

The three static accessors used by the PendingAction in onBackPressed could go, because the anonymous class can reach the fields directly. I will keep them under descriptive names, fragmentManagerOf, transactionDelegateOf and supportOf, so the rename stays purely mechanical.

Overloads need some care. The call showHideFragment(toFragment, null) resolves cleanly because only one two-argument overload exists. The popTo chain passes arguments down by arity without ambiguity. Ordering constraints stay exactly as they are: mFragmentAnimator is set only in onCreate and setFragmentAnimator, so getFragmentAnimator before either still fails the same way. Methods that use mTransactionDelegate directly still need onCreate first, while extraTransaction still goes through the lazy getTransactionDelegate. I will rewrite the comments to state these rules with the new names.

Every member is public, so any outside code that touches the delegate breaks at compile time. The SupportActivity call sites are straightforward. Beyond those I need to search for reads of the old fields, such as the clickable flag, the pop-without-animation flag and the default background. Fragment-side delegates or TransactionDelegate probably use some of these.

Compilation is the main check. A test should then confirm that nothing moved. onBackPressedSupport with one or no back-stack entries should finish the activity, and with more than one it should pop. start(to, launchMode) should put launchMode in the launch-mode slot, while startForResult carries the requestCode. dispatchTouchEvent should return true only while mFragmentClickable is false, and a queued back press should reset it to true. getFragmentAnimator after onCreate should return a copy, not the stored instance.